The job code reuses a generic local named `iterator` for loops that walk collections of very different things: selected subject and mapping ids in the export job, and notification senders in the data profile job. The bare name says nothing about what is being iterated and makes these long methods harder to read and review. Give these iterators names that describe their contents, with no change in behaviour.

In the export job, one raw `Iterator` variable is declared once and reused by two for-loops. The first loop walks the selected subject ids, and the second walks the mapping ids taken from `selectedNodes` under `MM_MAPPING_ID`. Each id is split on "`", and its last part is parsed as the project id. The name `iterator` hides the fact that both loops walk selected id strings, not nodes or projects. The data profile job has the same problem: a `while` loop over `NotificationSender`s uses a variable called `iterator`.

I'll rename the export one to `selectedIdIterator` and the sender one to `senderIterator`. Moving to a typed enhanced for-loop is tempting. But the shared declaration, the raw types and the `(String)` casts are tied together, so that would be a wider refactor than readability needs. A rename is purely local. The only risk is a missed use of the old name, and the compiler would catch that. Behaviour, including the split and parse of each id, stays identical, so existing export and profiling tests should pass unchanged and no new test is needed.